The woodcutting bank task's routine that collects missing-item purchase requests is padded with throwaway locals. Each check builds a Window into a one-use variable and then adds it to bankRequests, and several of those variables are misnamed: the iron axe request is called tinderboxRequest, the mithril axe knifeRequest, the rune axe fletchKnife. The names mislead anyone reading or changing the request list. The routine should read cleanly, with no misleading names, while requesting exactly the same items, quantities and prices as today. The same tidy-up applies to the other banking tasks.

Right now collectBankRequests runs seven independent checks. The first five use Bank.contains on bronzeAxeId, ironAxeId, mithrilAxeId, adamantAxeId and runeAxeId. The sixth is a name-match predicate against strings[constants[36]]. The last is an id check on constants[30]. When an item is missing, the routine builds a Window from the item id and two values from constants, stores it in a local, and immediately adds it to bankRequests. The local is never used again. Its name is at best noise, and in several places it describes a different item (tinderbox, knife, coins, oak logs) than the axe or entry actually requested.

I could rename each local to match its item. But the variable adds nothing: the comments already say which item each of the first six blocks handles. The simplest fix is to pass the new Window straight into bankRequests.add. That removes the wrong names entirely instead of keeping seven names in sync with the items. I'm keeping the isZero(... ? 1 : 0) guards, the constants indices and the order of the checks exactly as they are. The order decides the order of entries in bankRequests, and anything downstream that walks the list probably relies on it.

The same pattern appears in BoneBankingTask, ShamanBankTask3, BankCraftTask, ShamanFishingTask and FishingBanker, so I'm inlining those the same way to keep the banking tasks consistent. This is purely structural, so a test should pin down behaviour rather than shape. With a stubbed bank that lacks a chosen subset of items, bankRequests should end up with the same Window entries (id, quantity, price) in the same order as before. With a bank holding everything, it should get nothing added.